The notification helper's parameter names are confusing. A string called totalSize carries display text, and an Int is just called value, so call sites using named arguments read badly. The builder is also private, so other code in the module cannot reuse it. Clearer parameter names and module-level access to the builder are wanted.

Right now showForeground takes service, inIntent, totalSize and value and calls service.startForeground with a fixed id, so repeated calls replace the one notification. buildNotification is private and takes notificationManager, service, intent, title, str and value. It creates the PendingIntent and picks the Notification.Builder constructor based on Build.VERSION.SDK_INT. I want uniform, descriptive names across both functions: context, intent, text, requestCode and manager. I also want buildNotification to be internal so other classes in the module can build the same notification without going to the foreground.

I could rename every use inside the bodies. Instead I bind the old names as local vals at the top of each function. That leaves the SDK branching, the channel id and the PendingIntent flags untouched, which keeps the risk low. In Kotlin, renaming parameters breaks any caller that uses named arguments, so every call site needs a look and probably an update. A test should check that showForeground still posts one notification under the same id, and that buildNotification can be called by its new names from elsewhere in the module.